The remote data source reads the "ad_config" remote config with its own private Gson set up to map snake_case keys to camelCase fields. This copy only mirrors how the ad manager reads configs and can drift from it. The config fetched here should be parsed exactly as the ad manager parses it, from a single definition.

Right now getAdConfig pulls the "ad_config" string from RemoteConfig on the IO dispatcher and passes it to parseAdConfig together with a lazily built Gson that uses FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. The doc comment says this Gson copies AdManager's reader and exists so the data source does not have to wait on AdManager. That leaves two places defining how an AdConfig is deserialized. If AdManager's Gson ever picks up a type adapter or a different naming policy, this path would quietly parse the same JSON differently.

I will pass AdManager.gson straight to parseAdConfig, then delete adConfigGson and the GsonBuilder and FieldNamingPolicy imports. The old reason for a separate instance was avoiding a wait on AdManager, so I still need to confirm that reading AdManager.gson is cheap and does not trigger SDK setup or block off the main thread. It also has to be visible from this package. A test should feed snake_case JSON through getAdConfig and check it yields the same AdConfig as AdManager's own parsing.